Cancelling a download currently reaches into the HTTP connection from whichever thread calls cancel, probably the main thread. That can run network work there and races with the download thread, which is still using the same connection. Cancelling should only signal the download, which then stops and cleans up on its own thread.

Today cancel() sets the cancelled flag, interrupts the thread, and then calls disconnect() on a shared volatile HttpURLConnection field. download() assigns that field. disconnect() is not a cheap flag flip. It closes the socket and may do network work, on a thread that is probably the UI thread. HttpURLConnection is also not meant to be driven from two threads at once, so the download thread can fail mid-read with an IOException of its own. That may be reported differently from a clean cancellation, which still needs a look.

I'll make the connection a local in download(), so only the download thread ever touches it. cancel() will set the flag and interrupt, nothing more. The copy loop stops at its next read because it sees cancelled, and a read that honours the interrupt ends sooner. The edge case is a server that stalls and sends nothing. A plain socket read ignores the interrupt, so that case relies on read timeouts, and I should check that they are set. The comment on cancel() must say this instead of promising that disconnect unblocks the read. A test against a local server that streams "/slow" until the client leaves should pin down that cancel ends the download promptly, that the thread finishes, and that the connection is released.